Call sites build ContentDescription with a mix of parameter names: locator, id, label, identifier, text, title, contentDescription, contentDescriptionRes. This makes it unclear which value is the spoken accessibility label and which is the UI-test locator. Each call should state plainly which of the two roles it fills.

In this banner, ContentDescription is built in three spots: the banner column, the "More info" button and the "Continue with Oblera" button. Each passes only a `locator`. Elsewhere the same type is filled through `id`, `label`/`identifier`, `text`, `title` and `contentDescriptionRes`. So a reader cannot tell whether a string is meant for screen readers or only for automation lookups. The constructor is probably being reshaped to name those two roles directly, as `accessibilityIdString`/`accessibilityIdRes` and `automationTestsLocator`. I rename the arguments rather than add aliases, so the old names don't linger.

Here all three values are locators, not user-facing labels: a `Locators` constant plus two literal strings. They map to `automationTestsLocator`. I leave the literals untouched so existing tests still find "More info" and "Continue with Oblera". Every other caller must move to the new names in the same step or the build breaks. That includes the Fragment that calls `build(...)` and the top bar, which passes both a title and a locator. A test should confirm that the banner's nodes still expose those exact locator strings.